The game renderer talks to the pooling, collection, colour and tweening libraries through terse single-letter method and type names (c(), a(), d(), b(), Color.z, a.a.c and the like). These do not match the public APIs of libGDX and the Universal Tween Engine that the project is moving to build against, so this class cannot compile alongside the neighbouring classes being moved over at the same time. The renderer should use the libraries' published names while behaving exactly as it does now: same pool prefill counts, same effect slots, same animation timings and easing, same fallback banner colour.

Today the renderer builds five effect pools (blasts, bombs, combos, scores, props), each overriding a factory method called b(). It prefills four of them by obtaining instances with c(), handing the batch back with a(array) and clearing the scratch array with d(). At runtime it obtains effects with c(), clears the pools in reset() with d(), and builds animations through a class c (a timeline) and a class d (a tween), with chained a(...), d(...), q(), r(), s() calls and easing constants such as a.a.a.c.a and a.a.a.b_2.a. The fallback colour for a banner without a bubble is Color.z. What each of these names means is unclear from the names alone; only the call pattern reveals it.

The need is that the classes this one works with, EffectManager, FrogShooter and BallTrack, are being moved onto aurelienribon.tweenengine (Tween, Timeline, TweenManager, TweenCallback) and the standard libGDX types (Pool, SpriteBatch, Vector2, Camera). EffectManager's setPool, for example, will take a com.badlogic.gdx.utils.Pool<Effect> and free entries with free(). This renderer has to speak the same vocabulary, or it will not compile against them.

I will map each call by what it does in context instead of changing any logic. The pool factory becomes newObject(), acquisition becomes obtain(), the batch return becomes freeAll(array), and both pool and array clearing become clear(), with array.a becoming add. For the animations, the object built by c.p() and filled in parallel with a sequence nested in it becomes Timeline.createParallel() with beginSequence() and end(); c.o() with r()…s() blocks becomes Timeline.createSequence() with beginParallel()/end(). Tween construction d.a(target, type, duration) becomes Tween.to, the coordinate chain becomes target(...), easing becomes ease(...), pushes become push(...), and attaching the sprite becomes setUserData. The easings I read as Linear.INOUT and Cubic.IN, and Color.z as Color.RED; I also update the showState comment, which names the colour. The alternative of keeping the short names through local wrappers would preserve the confusion and clash with the other classes' real types, so a direct rename is cleaner.

Edge cases are mostly about not disturbing behaviour. The prefill counts stay at 20 blasts, 3 bombs, 5 combos, 5 props and no scores. The tween type codes 1, 2 and 3 stay numeric because they are interpreted by the registered accessors, and durations (2, 0.12f, 0.2f, 0.6f) and targets (+200, 1.6f, 1.0f, 0.3f, 0.0f) stay unchanged. In the combo path, the move tween must remain parallel with the scale pop sequence; in showChainBurst, the two parallel groups must stay in order. The casts from obtain() to StatusSprite, NumberLabel, PropActor and AnimationActor rely on each pool's create(), which I leave alone.

Beyond the neighbours already mentioned, other classes that subclass or call these pools, the Effect accessor, and any remaining users of the short library names probably need the same treatment; I should search the project for leftover single-letter references to the tween package and to libGDX utility types before the build is expected to pass.

A test should pin down that each pool, after construction, hands out its prefilled instances before creating new ones, that reset() empties all five pools, and that showState with a null bubble uses red at (240, 400). For the animations, it is worth checking that the combo timeline is parallel with a nested two-step sequence and that the chain-burst timeline is a sequence of two parallel pairs with the durations and targets listed above, each carrying its sprite as user data.